Several Compose call sites in PersonWarmthContent and related UI classes still cast lambdas to the project's own Callback1 type. The receiving APIs, such as SemanticsModifiers.semantics and TextComponents.text, expect a standard one-argument Kotlin function. These calls should pass the Kotlin function type instead, so that the single-argument callback type is the same across the UI code and the calls line up with the Compose-facing signatures.

Right now PersonWarmthContent does two casts to Callback1. One is on the remembered semantics lambda (a SemanticsLambda built from renameLabel) before it goes to SemanticsModifiers.semantics. The other is on the onTextLayout ValueSetter before it goes to TextComponents.text. Sibling classes do the same for canvas draw actions, pointerInput handlers and semantics labels. I want every one-argument callback to be typed as kotlin.jvm.functions.Function1. That probably matches what those target methods declare, and it stops a separate callback type from drifting apart from the standard one. I'm changing the cast target rather than wrapping each object in an adapter, because wrapping adds an allocation per call and would defeat the remember caching, which expects the same instance each time.

For this file that means importing Function1 and replacing both casts. Nothing else changes: the argument order, the flags and the group keys stay the same. The catch is that SemanticsLambda and ValueSetter must actually implement Function1, or these casts fail at runtime. I still need to check those classes, and Callback1's remaining users. A test should render the editable row and the name text and confirm that no ClassCastException is thrown and that the rename label appears in semantics.